The home component's feed never receives remote config values. Its subject starts empty and nothing feeds it. The home feed should reflect the current remote config and any later updates, and a presenter that subscribes after a value arrives should still get the latest one.

Right now `feedEvents` is a bare `StateSubject<RemoteConfigBusinessModel>` created with its constructor, and nothing in this class pushes anything into it. Whatever observes the feed therefore sees nothing from `remoteConfigDataManager`. There is a second problem with a plain subject: a presenter that attaches after a config was emitted would miss it. I want the subject to hold on to the last value, so I'm switching to `ValueSubject.create()`, which is probably a replay-latest variant of `StateSubject`. It's worth a quick check that it really is assignable to `StateSubject`, so the field type can stay as it is.

In `init` I subscribe to `remoteConfigDataManager.stream` and forward each value with `onNext`. I add that subscription to the presenter's `disposables` via the rxkotlin `addTo`, so disposing the component also releases the feed. I'm not adding `subscribeOn` or `observeOn` here; the schedulers the base presenter applies may already cover this, and I should confirm that. Tests should pin down two things. First, a subscriber attaching after an emission receives the latest config. Second, after dispose, further emissions from the stream no longer reach the subject.